The upgrade/renew subscription flow in SubmitAssignmentList still opens the old UpgradeRenewSubscriptionWebPage screen. Other screens are moving to the consolidated subscription renewal screen. This one should use the same screen so users get one consistent upgrade path, and the old activity can be retired.

Right now, when the user confirms the upgrade dialog in SubmitAssignmentList, the code builds zWebUrl with country, is_new=0 and the is_upgrade flag. It stores the URL in Shared under "webURL" and then starts UpgradeRenewSubscriptionWebPage from the application context. ConceptList, StudentListOfConcept, SubmitAsssignmentDetails and the home screen are all being pointed at com.valralix.studysmart.SubscriptionUpdateRenew. ViewProfile's add-child flow is too, replacing SubscriptionAddChildWebPage. If this file keeps importing the old class, it breaks once that class goes away, and it also leaves two screens behind the same button.

The fix is only to swap the import and the intent's target class. The URL building and the Shared handoff stay as they are, since the new screen probably reads "webURL" from Shared the same way. One difference: the other callers also set "webtitle", but this dialog never does. So I still need to check what SubscriptionUpdateRenew shows when no title is set, or whether it picks up a stale title. A test should confirm that confirming the dialog starts SubscriptionUpdateRenew, that it loads the stored URL, and that the dialog closes.